The nutrition widget's midnight-refresh scheduler no longer builds, because the shared alarm helpers' parameter names have changed. It needs to call scheduling and cancellation the new way, so the widget keeps refreshing at midnight for each day offset and stale alarms still get cleared.

Today NutritionWidgetAlarmScheduler calls scheduleAlarm with requestCodeFlow = RequestCodes.NUTRITION_WIDGET, requestCode = dayOffset and logTag = "WidgetNutrition". It calls cancelAlarm with the same request-code pair and an Intent aimed at NutritionWidgetUpdateReceiver. The helpers now take requestCodes, index and tag, and many other schedulers across the project are being renamed alongside them. Every call site here passes named arguments, so these calls break until they follow the new names. I'm renaming the arguments only: the values stay the same, and so do the loop over day offsets, the scheduledCount bookkeeping and the Timber warning on failure. I'm not switching to positional arguments, because named ones protect against the two integer-like slots being swapped.

The pairing of base code and offset must stay identical between schedule and cancel. Otherwise cancellation would miss alarms set under the old scheme. A test should check that scheduling and then cancelling each dayOffset leaves no pending alarm. It should also check that the failure path still logs the offset and trigger instant. I'll probably also check for other callers of these helpers that are not yet updated.